The completion callback used by device-register reporting is named `ReportCallback2`. The name says nothing about its purpose, and the "2" suggests a successor to some other callback. Readers of the reporting code have to open the interface to learn it only signals completion. It should carry a name that says what it does.

Right now `UserActiveReporter` gets a `DeviceRegisterReporter` from `DeviceInitReporter.getInstance().getSessionCollector()`. It hands that reporter an anonymous `ReportCallback2` whose `onComplete()` forwards to the `doneCallback` when one is set. The interface has only that single `onComplete()` method, and `DeviceRegisterUploader` keeps it in a field documented as the report-completion callback. I want the type itself to say that, so I'm renaming it to `ReportCompleteCallback` and leaving the method as it is. I'm not adding a new interface next to the old one, because that would leave two identical types to keep in sync.

This is a pure rename, so behaviour doesn't change. Every reference has to move together: the interface file, the `setCallback` signature in `DeviceRegisterReporter`, the field and setter in `DeviceRegisterUploader`, and the import and anonymous class here. Any other implementers or callers of the old name probably need a project-wide search. A compile plus the existing reporting tests should be enough to confirm `onComplete` still reaches `doneCallback`.